The crossword grid generator wraps every gap calculation in a cast that does nothing. Each gap value is built from an integer random draw, doubled and offset, yet the whole product is cast to int again. That happens across all the vertical and horizontal gap draws, and the help screen's image bounds have the same kind of needless rounding. The extra casts make long lines harder to read and suggest a floating-point result where there is none. I want these spots written plainly, with the generated grids and the icon bounds staying exactly as they are today.

In `Grid`, every draw of `wordVLine_1`, `wordVLine_2`, `wordVLine_3` and the matching `wordHLine_*` values has the form `(int) (random(a, b) * 2) + 1` or `+ 2`. This covers the two-gap and three-gap layouts and both parities. The bounds passed to `random` are already `(int) Math.ceil(...)`, and the product is assigned to an int. So the outer cast only adds value if `random` returns a floating type. In the state I'm moving to, `random` gives back an int, so `random(a, b) * 2` is already an int and the cast is dead weight. I should confirm the signature of `random` before touching these lines. If it ever returned a float or double, dropping the cast would stop the code compiling, not quietly change it.

The fix is simply to delete the outer `(int) ( ... )` wrapper on each of these assignments. I'm keeping the inner `(int) Math.ceil(...)` casts, because `Math.ceil` returns a double and `random` needs int bounds. An alternative is to keep the casts "for safety" or to add a typed helper that returns the doubled, offset gap. The first keeps the noise. The second would reshape a lot of loop bodies that rely on the exact draw, then the `== 3` or `== 2` adjustment, then the `cwRows - 3` and `cwRows - 1` checks. A pure textual removal keeps every condition and every while-loop predicate untouched, so any difference is easy to rule out.

Precedence needs a careful look. Before, the cast binds to the parenthesised product, and then `+ 1` or `+ 2` is added. After, `random(...) * 2 + 1` evaluates the multiplication first anyway. With int operands the two are the same value. Overflow isn't a concern, since the ranges are bounded by half of `cwRows` or `cwColumns`. The documented examples must still hold. For `cwRows = 13` the second vertical gap is one of 9, 11 or 13. For `cwRows = 15` the first gap of the three-gap layout is one of 1, 3, 5 or 7, with 3 moved to 1. The second is 7 to 15, and the third is 11, 13 or 15.

`HelpView` has the same kind of redundancy. `Math.floor(MAIN_TEXT_SIZE)` only matters if the size can carry a fraction. Since the bottom bound is passed straight through as `MAIN_TEXT_SIZE`, it has to be an int there, so flooring it is a no-op. The other two bounds still need `(int)` because multiplying by `-0.25` and `1.25` yields a double. The comment's example still holds: 48 gives (0, -12, 60, 48). Truncating -12.0 and 60.0 gives exactly those values. For sizes not divisible by four, truncation toward zero is the same as before, because floor of an integer changes nothing.

Other places that call `random` or use `MAIN_TEXT_SIZE` with similar casts probably deserve the same treatment. I should search the rest of the project and not assume these are the only ones. I'll leave alone anything whose result is genuinely fractional.

A test should pin the behaviour, not the syntax. With a seeded random source, I'd generate grids for a few sizes, such as 13 and 15 rows and columns, and check that the gap values match the ones produced before. At minimum, the drawn gaps should fall in the sets the comments give and keep the parity each branch intends, odd for `+ 1` and even for `+ 2`. For the help view, a check that a text size of 48 produces bounds (0, -12, 60, 48) covers the drawable change.